Customer orders are a separate kind of note from outbound notes, though they hold the same header fields. Today the customer-order screen copies each order into a new outbound note before the form can use it, and the list adapter repeats all the shared note-list logic. That duplication makes the two drift apart. Customer orders should be treated as notes directly.

Right now the add activity's opened() takes the Custorderh from the intent and builds a fresh Wareouth from it. It passes empty strings for several fields and then copies custname over by hand. The copy is not the list's object, so anything the form does to it stays off the order in the list. Custorderh also duplicates every header field of Wareouth, and CustorderhAdapter duplicates the whole revoke, total and row logic of the outbound list. I am making Custorderh extend Wareouth, keeping only overbj, with a constructor that fills the same empty slots the copy used. Then opened() can simply return the order itself.

The adapter becomes a subclass of a generic note adapter that says what "over" means (overbj == 1). updateObverbjState has to cast getItem now. The Custorderh import probably stays, since the cast in opened() needs it. A test should check that the form gets the very same instance as the list and that custname survives.